When the event request fails and the server returns a JSON error body that has no "message" field, the screen shows no toast and stays open with the progress hidden. The user should still see an error message, and the screen should close as it does for other failures.

In the onFailure handler, the code hides linlaHeaderProgress_login. It then shows a toast with either errorResponse.getString("message") or, when errorResponse is null, throwable.getMessage(). After that it calls finish(). If the JSON body exists but has no "message" key, getString throws a JSONException. The catch block only prints the stack trace, so both the toast and finish are skipped. The user is left on a screen with nothing to read.

I'm adding an errorResponse.has("message") check to the same ternary. A body without that key then falls back to the throwable's message, the same as the null case. I prefer this to optString because optString would give an empty toast instead of a useful message. I also prefer it to moving finish into the catch, because the user still needs to see some message. A value that is present but not a string could still throw, and the catch stays for that. A test should cover a failure whose JSON body has no "message": it should pin down that the throwable's message is toasted and the activity finishes.